The translate-post bottom sheet closes itself through a cryptically named `w3()` call in every path: after saving a translated title or selftext, after showing a message, in the delayed-error fallback, and when language detection returns "und". Nobody can tell from that name what it does. These paths should close the sheet through the standard, recognisable dismissal API so the code is readable and maintainable.

Every exit path of `TranslatePostBottomSheet` ends with `w3()`: after saving a translated title, after `saveTranslatedSelftext`, in `showMessageAndDismiss`, in the catch fallback when `requireView().postDelayed` throws, and in the "und" branch after launching `LanguageSelectBottomSheet`. From the surrounding names, such as `showMessageAndDismiss` and the fallback that tries to close the sheet when no view exists, `w3()` is clearly meant to dismiss the sheet. The name itself is unclear, so I'll replace each call with the ordinary `dismiss()` the dialog fragment base provides. That makes the intent explicit and drops the dependence on an opaque helper.

Before swapping I still need to check what `w3()` does in `AbstractProgressDialogBottomSheet` or its parents. If it is only a dismiss, `dismiss()` behaves the same. If it is something like `dismissAllowingStateLoss` or adds cleanup, plain `dismiss()` could throw after state is saved, which matters most in the delayed and error paths. The catch around the fallback already logs such exceptions, but the other call sites have no guard. Other files that call `w3()` probably need the same rename. A test should confirm the sheet closes after a successful translation, after an error message, and on an undetected language, with the language picker still being launched first.